Right now getExtension in MyFileUtils counts a dot in a directory name as the start of the extension, so "dir.v2/file" comes back as ".v2/file". When the name has no dot at all, it returns the whole name. Callers that compare or branch on extensions get nonsense either way. The extension should come only from the file's own name, and a name without a dot should give an empty extension.

Today getExtension calls lastIndexOf(".") on the full path string and returns the substring from there to the end. The comment above it admits the problem: a dot in a parent directory wins when the file name has no dot, so the "extension" can include a slash and the rest of the path. The no-dot fallback returns pFileName unchanged, which a caller can easily mistake for a real extension. I could search only after the last '/' or '\\', but new File(pFileName).getName() already handles the platform separator. So I take the name first and search for the dot only in that.

The no-dot case changes to return "", and that changes the contract. Callers that relied on getting the whole name back need a look. Dotfiles such as ".bashrc" still return the whole name, because the index is 0. A trailing dot gives ".". A test should cover "dir.v2/file" → "", "a/b.txt" → ".txt", "noext" → "", and ".bashrc".